The API-level checks in the notification code and the new-message receiver registration compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 33. These are hard to read and easy to get wrong. The checks should say which platform release they guard, with no change in behaviour.

In `BaseActivity`, the notification path creates a `NotificationChannel` and uses the channel-aware `Notification.Builder` constructor only when `SDK_INT >= 26`. In `ChatActivity`, the receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Both numbers are correct, but a reader has to remember that 26 is Oreo and 33 is Tiramisu. A typo in a bare literal would also pass review quietly. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU` are compile-time constants equal to those values, so swapping them in keeps the `>=` comparisons and the branches exactly as they are.

I am not adding a helper method or my own constants. The framework names already document the intent, and lint recognises them around calls that need a newer API. The edge cases stay the same: devices at exactly API 26 or 33 still take the newer branch. There is nothing new for a test to check beyond confirming that both branches still build and behave as before. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.